In the add-agency list, share percentages end up on the wrong item once rows scroll and get reused. Typing in one row's field can overwrite other items' percentages. Each field's edits should update only the item it currently shows, however often the view is recycled.

In convert, AddAgencyAdapter takes the item_content EditText, sets its tag to the item name, fills in the stored percent and attaches a new PercentTextWatcher. The adapter recycles its views, so a reused EditText keeps every watcher it has ever been given. The next setText fires all of them, and so does any later typing. Since they probably read the current tag to decide which share to update, the stale watchers push the text into the percents of whatever item the view now holds. The number of listeners also grows with every bind.

My fix is to keep the watcher I attach in a second, keyed tag on the same view, using R.id.item_content as the key. On each bind I check for a previous watcher and remove it before calling setText, then store the new one after adding it. The plain tag stays in place because the listener relies on it to know the item name.

I could have made the watcher a single field stored on the view holder, but the keyed tag keeps the change inside convert. A view with no stored watcher yet, or a tag that is not a TextWatcher, is simply skipped.

A test should bind one view to item A and then to item B, type into it, and check that only B's percent changes and that exactly one watcher is attached.